Several screens toggle their empty-state text, lists and "view more" links by calling setVisibility with the bare integers 0 and 8. In EmiFragment, the EMI schedule's recycler view, empty message and view-more link are shown and hidden this way. Anyone reading the code has to remember that 0 means visible and 8 means gone, and a mistyped number would still compile. The visibility calls should use Android's named View constants so intent is obvious. Runtime behaviour must stay exactly the same.

Right now EmiFragment, in the EMI schedule path, hides recyclerView and emiViewMore with setVisibility(8) and shows emptyMessage with setVisibility(0). A later branch also hides emiViewMore with 8. Each call sits behind the usual null check on binding, which throws an uninitialized-property exception. Nothing is broken at runtime. The problem is readability and typo risk, because a bare int gives no hint which state is meant. The same pattern shows up in the request updaters and handlers, the payment history coroutine, the bank result handler and MyProductFragment, so I'm fixing it across all of them in one pass.

The fix is a plain swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants have exactly those values, so behaviour does not change. I'm keeping the calls in line rather than adding a helper or moving to Kotlin-style isVisible extensions. That keeps the edit mechanical and easy to review, and it leaves the null checks and the order of calls untouched. I'll check each literal before swapping it, so that a 4 (INVISIBLE) doesn't get mapped to GONE by mistake.

Every file that now names View needs android.view.View imported. Some of the other files have to add it. EmiFragment probably imports it already, but I still need to confirm that, because a missing import would break the build.

No new logic comes with this. Existing tests of the empty-schedule state should still pass unchanged: the list and view-more link are gone, the empty message is visible, and in the later branch emiViewMore is gone.